When a valid rest has finished, the logbook dashboard stops treating the workday as overdue even after the day has run past its allowed length. For example, a day started 15 hours ago with a valid rest in it is not shown as overdue when the dashboard is reopened. The driver should see the day as overdue whenever the workday itself exceeds its limit, whether or not there was a rest.

In the branch for a finished valid rest, the code overwrites workTime with the time since that rest's finishDateTime. It then derives currentWorkTime and the progress bar from it. That part is fine for the "time left before the next rest" display. The problem is that workTime is what checkRulesOnUpdate receives. So the workday-length check sees only the hours since the rest ended, not the hours since the day started, and a 15-hour day with a rest at hour 14 looks like a one-hour day.

I'll keep the rest-based figure in its own local variable and use it only for currentWorkTime and the progress bar. Then workTime keeps the length of the workday for checkRulesOnUpdate. I'm not changing what the rest-timer display shows. Only the value handed to the rule check changes. The comment needs updating so it no longer says workTime is replaced. The branch where the rest is still running and the no-rest branch probably need a look to confirm that workTime there already means the workday length. A test should start a day 15 hours back, log a rest at hour 14, reopen the dashboard, and expect the workday-overdue text.